When I open the close-order change window (決済注文変更) on an existing close order, the expiry input does not show that order's own expiry. A same-day (DAY) limit close order, for example, does not come up as DAY. The window should show the order's real expiry type, and its date and time when it has them, for both the normal tab and the OCO tab. Otherwise a change can quietly alter when the order expires.

Today ChangeCloseOrder.onInit fills the saved params for the tab from the existing order when no "norm" or "oco" entry is present. For a single order it uses normParam, which carries cp, side, rate and order type. For a pair it builds an "oco" map with the two rates and the second order type. Neither one includes an expiry, so the expiry input falls back to its default. That default is probably not the order's own expiry, and for a DAY order it probably comes up as something else, maybe indefinite. The fix that fits the existing design is to add an "expire" entry to both maps, built from the order the same way rateParam builds the rate value. That entry holds the etype code, plus edate as year/month/day and etime as hour/minute/second when expireDateTime is set. A null expireDateTime has to give only the etype and no date keys.

I'm not changing how the input reads its state. I'm only giving it the saved value it already knows how to restore. Whether those key names and shapes match what the expire input expects still needs a check against that input. The test should open a market position, place a DAY limit close order on it through NormalCloseOrderBuilder, and open "changecloseorder" for that position. It should then assert that tabNORM.expireInput.expireType is DAY, and finally cancel the order so later tests see a clean order list.